SearchBarSearchFragmentPeer uses a logger and null-check helpers with unclear names (`aisw`, `aoti.j`, `aoti.i`). That makes the search container code hard to read and unlike the other dialer peers and sessions, which are moving to the standard Flogger logger and Kotlin's own intrinsics. The class should use those familiar, widely known APIs. Its behaviour should stay the same: the same logger class-name string, the same parameters checked, and the same check messages.

Today `LOG` is built with `aisw.i` from the class-name path "com/android/dialer/main/impl/ui/searchcontainer/SearchBarSearchFragmentPeer". The constructor runs `aoti.j` on three arguments: `cuiSemanticLoggerFactory`, `traceCreation` and `metrics`. The other arguments are stored without a check. `getSearchView` passes the result of `requireViewById` through `aoti.i` with the label "requireViewById(...)" before casting it to `SearchView`. Going by how they are used, `j` takes a parameter name and `i` takes an expression label. So they probably map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the logger probably maps to `GoogleLogger.forInjectedClassName`.

I could leave the helpers in place behind local aliases, but the neighbouring classes are making the same swap. `DialerCarSession` drops `SiteLogger` and `KotlinRuntime`, `CallAssistFragmentPeer` drops `aiiy` and `aokj`, and `ScamContextSelectorDialogFragmentPeer` drops `AppLogger` and `NullChecks`. Using the real APIs directly keeps one convention across these files.

I must keep the class-name string, the three checked parameter names and the expression label exactly as they are. I must not add checks to the arguments that are unchecked today. The imports for `GoogleLogger` and `kotlin.jvm.internal.Intrinsics` also need adding.

The public `LOG` field changes type from `aisw` to `GoogleLogger`, so any code that reads it still needs a look. A test should confirm two things: passing null for each of the three checked arguments fails with that parameter's name, and `getSearchView` still returns the view with the id it looks up today.